The sunset call in the moon info screen passes a bare 0 for daylight saving and a bare 208 for flags. Readers take the 0 to mean DST is ignored and may "fix" it, which would double-count the hour. The call's intent should be stated where it is made.

The call works today. offsetY is built as longitudeOffset plus PrayerCalc.daylightOffset(timezoneIndex, baseJulianDay), so the DST hour is already inside it. It is then handed to PrayerCalc.computeSunsetTime with a DST argument of 0 and flags 208. The code does not say that the 0 is deliberate. Turning that argument on would shift sunset, and so startJD, by an extra hour on DST dates. Of the bits in 208 (128, 64 and 16), my understanding is that 16 keeps this call from overwriting the sunset value the main screen holds. I should confirm that in computeSunsetTime before I write it down.

I am only adding a short comment. I am not adding a named constant or changing the signature, because behaviour stays the same and other callers probably use the same convention. A regression test should check two things: sunset on a DST date is shifted once, not twice, and opening this screen leaves the main screen's sunset value unchanged.